Nothing guards the case where the user presses Back on the QR scanner screen while the camera preview is running. The scanner should simply close, but any future change to its key handling or camera start-up could quietly swallow Back and leave the user stuck. We want an automated check that a Back press during an active preview finishes the scanner.

The existing QrScanTest tests cover decoding and sharing results. None of them covers how CaptureActivity reacts to keys once the preview surface exists. A scanner activity like this one probably overrides onKeyDown to handle Back and camera or focus keys itself, and it may act differently depending on scan state. So the risky case is Back arriving after the surface is up. I can get there in Robolectric. I build the activity with create, start and resume, and assign it to the shared controller field, which the class probably cleans up already. Then I call surfaceCreated with the holder of the preview_view SurfaceView and idle the main looper so any posted start-up work runs.

I also assert that the activity is not yet finishing. That way a scanner that closes on its own during start-up cannot make the test pass for the wrong reason. I send a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. Going that way exercises any onKeyDown override, where the bug would hide, and the framework usually acts on Back at key-up. The final check is isFinishing being true. This needs only the assertFalse and KeyEvent imports; no production code changes.